The shared file, download-path, dialog and toast helpers have been consolidated under new names. For example, the two lookup calls `queryFile` and `findFile` now share one name, `findCachedFile`. The teaching-plan prepare-list screen still calls the old names, so it no longer builds against the updated utilities.

This screen needs to call the new helper names while behaving exactly as before:
- It reuses a cached teaching-plan file when one exists.
- Otherwise it downloads the file, registers it and opens it.
- It records plan access after opening.
- It shows the "加载中" progress message during download.

Today this activity does the following:
- It builds its `DownLoadManager` with `FilePathUtils.getDownloadPath` as the target directory and registers itself as observer.
- On an item click, it looks up a cached file through `FileDbUtils.queryFile`, unless the URL contains ".mp4", in which case it opens the link directly.
- It opens an existing file with `FileUtils.openFile` and then calls `recordPlanAccess`.
- Otherwise it starts a download. On success it registers the file with `FileDbUtils.saveFile`, looks it up again with `queryFile`, and opens it.
- Download progress pushes "加载中" into the loading dialog through `updateMessage`.
- The manager's completion callback marks the plan as status 4 and saves it under `getTeachPlanId` and `realFileName`.

None of that logic needs to change. The only problem is that the helper layer it depends on now exposes different names:
- `getDownloadDirectory` for the download path.
- `findCachedFile` for the lookup, merging what other screens called `queryFile` or `findFile`.
- `saveFileRecord` for registering a file.
- `showFile` for opening it.
- `setMessage` on the loading dialog.

The sibling platform-list and achievement-collection activities are being moved to the same names at the same time. I'm doing the same here rather than keeping local wrappers or aliases. Aliases would keep the two parallel lookup names alive, which is the confusion the consolidation removes.

The main risk in a rename like this is silently changing what a call does. I keep every argument in the same position:
- The directory still comes first in the lookup.
- The record call still takes id, display name, stored name, directory and length, in that order.

I still need to confirm a few semantics in the helpers. `findCachedFile` should return null, or a `File` that may not exist, the same way `queryFile` did, because this method checks both `downloadedFile != null` and `exists()`. `showFile` should behave like `openFile` for the same absolute path. `setMessage` should be callable from wherever `onDownloadProgress` fires, just as `updateMessage` was.

I am deliberately not touching which keys each path uses:
- The click lookup and the post-download save use `getFileId` with `getFileName` for both names.
- The observer completion saves under `getTeachPlanId` with `realFileName`.

That behaviour is outside this task, and I carry it over unchanged. The ".mp4" shortcut, the `item.status == 0` branch and the catch-and-print handling around the lookup also stay as they are.

Beyond this file, every other caller of the old names has to move in the same sweep, or the build stays broken somewhere else. The adapter receives the manager, and probably any other activity using these utilities is affected too. I'll grep for `getDownloadPath`, `queryFile`, `findFile`, `saveFile`, `openFile`, `getRealFileName`, `getLocalFileName` and `updateMessage` to be sure nothing is left.

A test should check three things:
- Clicking an item whose file is already registered and present on disk opens it and records plan access, with no download started.
- A fresh item downloads, gets registered, is found again by the same lookup, and opens.
- The progress callback sets the dialog text to "加载中".